The FTP connect routine in the CEC compliance panel gets the instrument's socket connection through a roundabout cast via Object. Its doc comment also warns of a ClassCastException that the types no longer allow. This is part of a wider pass removing redundant code, so readers stop chasing failure modes that cannot happen.

ConnectToFTP takes instrument.getConnection() and casts it through Object to SocketConnection. It then copies the host name into ftpCon, sets an empty user name and password, and changes to the CDF directory only when the connection succeeds. The cast through Object defeats compile-time checking. It also makes the doc comment claim that a wrong connection type throws ClassCastException. I first confirm that getConnection() is declared to return SocketConnection, because a plain assignment only compiles if it is. If it is, the cast does nothing and the warning is stale. So I assign the result directly and shorten the comment to say only that the FTP host is the socket connection's host.

Keeping a single direct cast would still suggest that other connection types are possible, so I use no cast at all. This belongs with the other cleanups: boxed Boolean flags in QDButton and QDEditButton become primitives, "== true" and "== false" comparisons go, and unused token arrays and temporaries are dropped. The only test needed is that the project compiles and that ConnectToFTP still passes the connection's host name to ftpCon unchanged.